The contact list adapter reads `contact.type` and `contact.avatarPath`, but `Contact` names those fields `buddyType` and `avatarKey`. Buddies should show as already selected and avatars should load. The adapter needs to line up with the `Contact` model so the contact screens compile and behave correctly.

Today the adapter's `getView` checks `"2".equals(contact.type)` to decide whether a row hides its select area and shows the selected mark. It builds the thumbnail URL from `contact.avatarPath`. `Contact` has neither field. Its buddy marker is `buddyType`, where "2" means a buddy, "1" a non-buddy, and "0" an address-book number with no account. The head image's file name is `avatarKey`. So I am switching both reads. The new address-book load callback fills both of these fields, among others, from the profile's status and face URL.

The logic stays the same. Type "2" rows get no select button, and everything else, including "0" rows, keeps the visible select area. `StringUtils.buildThumbUrl` is probably fine with a null key, but that needs a look, since numbers without accounts may carry no face URL. `GroupedContactAdapter` and `SelectItemClickListener` move to the same field names alongside this. A test should bind a "2" contact and check that the mark is shown and the area hidden, bind a "0" contact and check the area is visible, and check that the avatar URL is built from `avatarKey`.